The user profile screen no longer builds against the current helper and dialog APIs. The string-masking helper, the avatar preview helper, and the callbacks from the bound-account and call-type dialogs have all changed shape, so this screen's calls to them fail. I want it to compile again and behave exactly as before. The account id shows unmasked only for the logged-in user. Tapping the avatar previews the remote image. Picking a bound account opens a chat or starts a call with that account's key. Only call-type flags 1512 and 1513 start a call.

Today the screen calls `StringMasker.maskByLength` in three places. In `initView` it masks the profile id unless it equals the logged-in user's id. In the bind-info handling it masks the single bound id, and it masks every entry in the multi-binding list. The avatar click calls `PictureSelectorHelper.previewImage` with the image URL built from `profileKey`. The bound-account dialog callbacks read `bean.userKey` directly, and the call-type callback switches on `bean.flag`. All of this assumes the callback bean already has the concrete type.

The helpers around this screen have moved. `StringMasker` is now reached through its `INSTANCE` member rather than as a bare receiver. The preview entry point on `PictureSelectorHelper` is `previewFile`. `BoundAccountDialog.showBoundAccounts` and `CallTypeDialog.showCallTypes` now hand their callback a more general bean type, so `userKey` and `flag` don't resolve. Other screens are being adjusted to current helpers at the same time, so this is the same kind of catch-up.

For the masker and the preview I just follow the new names. For the dialogs I could make both of them generic over their item type. That would reach into their other callers, though, and I'd rather keep this local. So I cast at the call site: to `UserProfileBindInfo` in the chat and call pickers, and to `ImageTitleBean` in the call-type picker. That also means importing `ImageTitleBean`. The bound-account cast is grounded because the dialog is fed `bindUsers` itself. For the call-type dialog, I still need to confirm that the items it builds are `ImageTitleBean`. If they ever aren't, the cast throws when the user taps instead of failing quietly, and I'd want to know that before shipping. I also need to check that `previewFile` accepts a remote URL string the way `previewImage` did, not only a local path.

Behaviour must not drift. The own-id check in `initView` stays as it is. Zero bindings still show "暂无绑定". One binding shows the masked id. More than one shows the clickable list of masked ids. When only a single key is selected, `openChat(selectedUserKey)` and `startRtcCall(selectedUserKey)` are untouched. In the call-type `when`, flags 1512 and 1513 still call `RtcActivity.startDirectCall`, and any other flag still does nothing.

A test should pin down the title text in four cases: the logged-in user's own id (unmasked), another user's id (masked), exactly one binding, and several bindings, checking the masked list contents. It should also check that picking an entry in either bound-account dialog passes that entry's `userKey` to chat or call. For the call-type dialog, it should check that only 1512 and 1513 launch a call. Finally, it should check that the avatar tap hands the expected URL to the preview helper.